When someone opens a square post's comment detail screen and leaves before the comment list or the "is collected" answer comes back, the late answer arrives after the screen has been torn down and touches views that are already released, so the app crashes. Leaving early should end quietly, with no crash and no work on dead views.

Today `CommentPresent.Destroy()` releases the recycler view, adapter and list, and its doc says no other method may run afterwards. The network callbacks do not respect that. The comment list `onSuccess` only filters out type code 1 before calling `adapterList`, `onFinished` calls `refreshLayout.finishLoadMore()` unconditionally, and the collect check's `onSuccess` sets visibility on `ic_comment_collected` straight away. Any of these that fires after `Destroy()` dereferences a nulled field. I can't cancel the in-flight requests cleanly from here, so the plan is to have each callback notice that the presenter is gone and return. `collection`, `refreshLayout` and `ic_comment_collected` are the fields those callbacks use, so each one checks its own field. I also update the `Destroy()` doc to say outstanding answers are dropped.

The test holds `/commentListByTime` and `/iscollect` on a latch and opens `SuperDetailActivity` for "sq0001" with fun 2. It then takes the activity through setup, pause, stop and destroy, releases the latch and lets the requests answer. It pins down that both late answers reach the torn-down presenter without throwing.